Test classes such as ContestListTest and AuditionTest each carry their own copy of a reflective reset of the app's static double-tap guard. Without it, a tap from an earlier test can swallow a later test's tap. The duplication is easy to forget in new tests. Every test that uses the seeded backend should start with a cleared guard automatically.

Today each Robolectric test class has its own @Before method, forgetTheLastTap. It uses reflection to set OnClickHelper's private static lastClickTime to zero. The guard rejects a second tap within half a second, and because it is static it survives from one test to the next. If a class lacks this method, its first tap can be ignored and the test fails for no clear reason. Copying the same block into every class is fragile.

All of these tests already declare the SeededBackend rule, and its setup runs before each test. I will move the reset there, next to the server start, and delete the per-class @Before methods along with their now-unused imports (Before, Field, OnClickHelper). A shared base class would also work, but the rule is already the common point. SeededBackend has to import OnClickHelper, and it probably needs a java.lang.reflect.Field import too, which I should check. The rule's setup will now throw if the field is ever renamed, so that breakage stays loud. The existing tap-driven tests, like opening a contest detail, are enough to confirm the reset still happens.